Reads made outside a transaction, and all work on a no-transaction connection, stall whenever another session holds an open transaction on the same data: they wait on that session's locks until it commits or rolls back. They should return at once, seeing the other session's uncommitted changes. Real transactions must keep seeing only committed data.

Today connection() opens the session's single connection with auto-commit off and fixes its isolation at READ_COMMITTED. The same connection serves transactions, no-transaction mode and plain reads between transactions, so every read runs at that level. On a locking database, a read of rows another session has changed but not committed waits for that session. That hurts most for reads outside any transaction, which nobody expects to block. I want the connection to start at READ_UNCOMMITTED and the method that opens a transaction or no-transaction mode to set the level from the mode: READ_COMMITTED for TRANSACTION, READ_UNCOMMITTED for anything else. Any SQLException goes through error() like other connection failures. The class comment should say that such reads see other sessions' open work.

One concern is that reads outside a transaction still run inside an implicit transaction on this non-auto-commit connection. Some drivers refuse, or behave oddly, when isolation changes partway through a transaction, so that needs a look. I also still need to check what isolation stays in force after a commit or rollback ends a TRANSACTION. A test should hold an uncommitted write open in one session. It should then check that a read in a second session outside a transaction, or in no-transaction mode, returns without waiting and sees the write, and that a TRANSACTION session does not see it.